In WysPlayerActivity, the local variables that hold the raw-resource streams for a unit's text and word files have names that are unclear or misleading. The text stream is called isExample, and both names read like boolean flags. The same kind of vague naming shows up in UnitListAdapter's parameters. Readers should be able to tell at a glance what each stream or argument holds, with behaviour left exactly as it is.

The activity has two loaders. Each opens a raw resource by taking the term's first-unit id from an array indexed by termIndex and adding unitIndex, then wraps the stream in a UTF-8 InputStreamReader. The text loader calls its stream isExample, which says nothing about unit text, and the word loader uses isWord. Both look like "is" booleans instead of InputStream values. I'm renaming them to textStream and wordStream, so each name says which resource family it reads. Each variable is used only once, as the argument to the reader constructor, so the rename stays local and doesn't change the id arithmetic, the encoding, or the existing exception handling. Behaviour near the edges stays the same: a termIndex outside 0..7 still throws ArrayIndexOutOfBoundsException, as the comment says.

In the same cleanup, UnitListAdapter's getItem and getItemId take a parameter named p. I'm renaming it to position, which is the usual BaseAdapter parameter name. Those methods still return null and 0. Parameter names aren't part of the override signature, so nothing that calls them needs to change. No new test is needed because no logic changes; it's enough that the project still compiles and that units still load their text and word files as before.